In DownloadActionListener, the play and share handlers use local variable names that don't match what they hold, which makes the code confusing. The media title is stored in a variable called finalFilePath1. The lowercased file name is called str. The raw file name is called mp3 in one place and lowerCase in another, where it is not lowercased at all. The MIME type is also called str. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: the same extras, title fallback, audio detection and share type.

In the play branch, the code reads info.fileName into finalFilePath1 and replaces null with "EvA Media" before putting it as extra_media_title. It then reads info.fileName again into mp3 and builds a lowercased copy in str, which starts as an empty string. It sets extra_is_audio to mp3 != null && str.endsWith(".mp3"). In the share branch, info.fileName goes into lowerCase, even though it is only lowercased inside the condition. The resulting "audio/mpeg" or "video/mp4" is held in str and passed to setType. Nothing here is broken. The names are just misleading: finalFilePath1 looks like a copy of finalFilePath, and str means two different things in two handlers. Anyone reading the audio check or the MIME choice has to trace each variable back to see what it holds.

My plan is to rename only, in place: mediaTitle, fileName and lowerName in the play branch, and fileName and mimeType in the share branch. I considered pulling the repeated ".mp3" check into a helper, since both branches do the same test. I'm holding off because that changes structure, not just names, and this should stay a readability pass with no room for behaviour drift. The two fileName locals live in separate branches, so they don't clash, provided each stays in its own block as it does now. The existing finalFilePath local keeps its name because it really is the path.

Edge cases must come through unchanged. A null file name still gives the "EvA Media" title, extra_is_audio false and video/mp4. A name like "SONG.MP3" still counts as audio. No other file refers to these locals, so nothing else needs to change. A test, if one gets written, should assert the extras for a null name, an upper-case ".MP3" name and a non-mp3 name. It should also check the share intent type for the same three inputs.